BindPhoneTask refers to its protobuf responses through an unclear type, `com.google.a.o`, where the rest of the networking code uses the standard protobuf `Message`. The task should use the real protobuf message type so it matches its base class and sibling tasks and builds cleanly.

Right now BindPhoneTask imports `com.google.a.o`, and uses that type as the return type of `decodeResponse` and as the parameter type of `handleResponse` and `parseRetCode`. What `o` really is, is unclear. It probably doesn't line up with what BaseNetTask declares for these overrides, so the signatures may not match. GetSmsCodeTask in the same package has the same problem and needs the same fix. The favorite requests built on BaseCommentRequest also still return `o` from `parseResponse`.

The fix is to swap `o` for `com.google.protobuf.Message` everywhere it appears in this class. I could add a narrower cast helper, but that wouldn't fit the sibling tasks, so I'll keep it to the type change. The method bodies stay as they are. `parseRetCode` still returns null for a null response, and otherwise casts to `AccountProto.BindPhoneRsp` and returns `getRetCode()`. I still need to check whether `BindPhoneRsp.parseFrom` throws a checked InvalidProtocolBufferException, since `decodeResponse` doesn't declare one. A test should pin down two things: a null response gives a null return code, and a decoded BindPhoneRsp gives its retCode.